In QueuedConnection, calling commit() or rollback() while autocommit is off gives up this thread's hold on the executor lock, even though the transaction is still open. The comments even say that a later setAutoCommit(false) will not take the lock again. So follow-up statements run without the lock, and other threads can interleave. The lock should stay held until close() or until autocommit is switched back on.

Right now commit() and rollback() run the delegate call on the worker thread through mExec.executeSQL. They then always call mExec.endTransaction(), which drops one hold of the lock if this thread has one. With autocommit off, the connection is still in transaction mode, and mLastAutocommit stays false. Because of that, setAutoCommit(false) will probably not reacquire the lock. After the first commit, the thread keeps working in what it thinks is a locked transaction, but it holds nothing. The fix is to release only when mLastAutocommit is true. In that case a commit or rollback under autocommit still drops any stray hold, and under autocommit off the hold survives until close() or setAutoCommit(true), which release it as before. I also need to update the class Javadoc and the method comments to say this.

I should look at whether close() and setAutoCommit(true) release exactly one hold. Otherwise a thread that commits several times could leak holds. A test should turn autocommit off, commit, and check that a second thread still blocks. It should do the same for rollback. It should also check that the second thread gets in after setAutoCommit(true) or close().